The expression editor's validation toasts still reach the toast helper through the old context package and the old shared accessor on ToastHelper. Everything else is moving to the consolidated core context holder and one provider entry point. This fragment should follow, so one access pattern remains and the old one can be retired.

Today ExpressionFragment imports AppContextHolder from app.context and gets the toast helper through ToastHelper.defaults.provide(AppContextHolder.context). It does this in two places: the empty-operand check, which shows resource 2131886233, and the failed-validation path, which shows 2131886235. The sibling fragments, namely ExpressionTextFragment, AppPickerFragment, RingtonePickerFragment, ExpressionPickerFragment and the editor fragments, are moving to app.core.AppContextHolder and ToastHelper.PROVIDER.getInstance(context). Leaving this one behind would keep the old package and accessor alive.

The change is mechanical. I switch the import to app.core and call PROVIDER.getInstance with the same context, the same resource ids, the same cast and the same return values. I won't add a null check on the context here, because this code never had one. The DateRangeButtonListener style of throwing on a missing context stays where it already is. The class still has to compile against the new core package. A quick test should confirm that an empty expression and an unbalanced expression each still return false and show their own message.